The in-app web page screen has several rough edges. After a city is picked, the reload URL always appends "?city=…", which breaks if the page URL already has a query string. The share URL built from the page parameters has the same problem. A refresh event rebuilds the page without throwing away the old web view or its back-history. Back navigation can drop the wrong history entry when a URL repeats. An empty preset title hides the page's own title. A share-title link crashes when no share info exists. Web pages get the user's location without ever asking, and the grant is remembered. Mixed-content loading is wider than needed.

The screen builds URLs by plain string concatenation in two places. In the location result handler, the new URL is the intent's `EXTRA_URL` followed by "?city=" and the order type. When that extra already has a query, the result contains two question marks and the page probably misreads its parameters. The share URL is built as `getShare_url()` plus `parms`, with no check for an existing query. I will make both pick "?" or "&" by looking for a "?" in the base. For the share URL I drop the first character of `parms` and add the right separator. That rests on `parms` always starting with a separator and never being empty, so I need to confirm how it is built just above. Pulling in a URI builder for two call sites seems heavier than the code around it calls for.

The `NeedRefreshWebview` handler currently just calls `parseIntent()` and `initViews()`. If `initViews` creates a new WebView and adds it to `containerLayout`, which I should confirm, the old one stays attached and alive. The `history` list also keeps URLs from the previous page. So before re-initialising, I remove the current view from the container, destroy it, null the field, and clear `history`. I guard on `webView` being non-null so a refresh that arrives before the first init does nothing harmful.

The back handling reads the last entry of `history` and then calls `history.remove(currentUrl)`. On a list of strings this removes the first equal element, not the last. When a user visits the same URL twice, the earlier copy goes and the stack gets out of order. Removing by index `historySize - 1` fixes that. Since the index is an int, the list's index-based remove is the one chosen.

In `onReceivedTitle` the preset title wins whenever it is non-null. An empty string from the intent therefore leaves the title bar blank. Switching to `TextUtils.isEmpty` lets the page title show in that case. In the URL-scheme handler, `shareInfo.setShare_title(data)` runs whenever `data` is non-empty, even if `shareInfo` was never set, so I add a null check there.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, true)`. That grants every origin access and remembers the grant, with no prompt to the user. I will show a non-cancelable AlertDialog that names the origin. OK grants access and Cancel denies it, and both pass `false` for retain so the question comes back next time. This needs the AlertDialog and DialogInterface imports, and the parameters become final for the anonymous listeners. The mixed-content setting moves from always-allow to compatibility mode on API 21 and up. I should check that pages we rely on still load their resources under that mode.

Tests should pin down several things. A base URL with and without an existing query produces exactly one "?" after a city is chosen, and the same holds for the share URL. Going back through a history containing a repeated URL pops the last entry. After a refresh event, the container holds one web view and the history is empty. An empty intent title shows the page title. A share-title link with no share info does not crash. The location prompt grants or denies according to the button pressed.